The Instagram downloader screen does not build. It calls helpers and types that are not part of the libraries the app uses, and it refers to an application class and an adapter field that other parts of the project no longer provide. The "your downloads" grid is also set up with a click listener that the adapter's tap handling cannot use. Tapping a thumbnail should open the file through the fragment's activity. The screen should compile against the standard AndroidX, Volley and ad-manager APIs, and sharing, the loading spinner, the URL fetch and the ad-gated downloads should keep working as before.

Right now the fragment takes its context from App.instance. It builds share URIs with a two-argument FileProvider.b call and gives the spinner a drawable of type c6.e_2. It fetches the post JSON with a w3.g_2 request and passes a plain Runnable to AdManager.showInterstitialAd. The downloads grid gets a DownloadFileAdapter2 with an empty anonymous OnFileItemClickListener. After a refresh, the code assigns a new list to yourDownloadsAdapter.items. I can't say what several of these names refer to, and none of them matches anything the project now compiles against. The application singleton is MyApplication.instance in com.dortanix.multimedia.videodlpro.KK. The adapter's list field is now called files. Its constructor takes a FileActionCallback that lives inside this fragment.

The listener is the part that matters beyond compiling. ImageClickListener casts adapter.listener to FileActionCallback and reads callback.fragment to get the activity before it shows the interstitial. An anonymous OnFileItemClickListener would make that cast fail the first time someone taps a thumbnail. So I am adding a small public final inner class, FileActionCallback, that implements OnFileItemClickListener and keeps a final reference to InstagramFragment.this in a field named fragment. The adapter and ImageClickListener already import it as app.status.InstagramFragment.FileActionCallback, so it has to be nested here with exactly that name. I could have given the adapter a callback interface that hands the fragment back. But the other classes are already written against a concrete type with a field, and changing them is outside this task.

For the library calls I am using the standard forms. FileProvider.getUriForFile takes an explicit authority. I am using "com.dortanix.multimedia.videodlpro.provider", which is also the authority ShareClickListener now uses. That string still needs checking against the provider entry in the manifest, because a mismatch only shows up at runtime, when the share intent is built. The spinner gets an androidx CircularProgressDrawable created from getActivity(). The request becomes a Volley JsonObjectRequest built from the URL and the same Response.Listener. The interstitial call takes an AdManager.AdFinishListener whose onFinished runs the download loop. I still need to confirm that AdManager declares that nested interface with that method name. The body of the loop stays the same, so downloads still start only after the ad callback runs. The related imports change with these calls.

The refresh code in the two places that rebuild the grid keeps its current order. It creates a new list, gives it to the adapter, fills it from downloadedFiles, and then calls notifyDataSetChanged. Only the field name changes, from items to files. The adapter still shows at most the first ten files, so the logic that reverses the list and chooses the newest first still decides which files fill those cells.

There are a few edge cases to think through. getActivity() is used when the drawable is built inside the click handler, and the fragment is attached by then, so that should be fine. FileActionCallback keeps a strong reference to the fragment. That is acceptable because the adapter and the grid belong to the fragment's own view. If the authority string is wrong, sharing throws instead of failing quietly, which is one more reason to check the manifest.

A test should check that tapping a grid cell goes through the FileActionCallback cast without an exception and reaches the fragment's activity. It should check that a shared file's URI uses the provider authority and that the intent carries the read grant. After a refresh, the adapter's files list should hold the reversed downloads. Downloads should start only after onFinished is called.